When the system re-creates this union activity list fragment, for example after the process dies in the background, it loses the union id and admin flag. It then requests data for a null union. Pull-to-refresh also clears the rows without telling the list, so old rows stay on screen until the new page arrives. The fragment should keep its parameters when re-created and should empty the list as soon as a refresh starts.

ActiveFragment gets union_id and is_admin only through its two-argument constructor, and @SuppressLint("ValidFragment") hides the lint warning about that. There is no no-arg constructor. When the framework re-creates the fragment, it needs one, and the fields would be null in any case. I'll add an empty public constructor. The existing constructor will also put both values into an arguments Bundle, and onCreateView will read them back from getArguments(). Saving them in onSaveInstanceState would not work, because the framework can't build the fragment at all without the no-arg constructor. I'll update the class comment to say why the suppression stays. getArguments() returns null if anyone calls the empty constructor directly. I'm assuming nobody does, though callers still need a look.

In the refresh runnable, activeList.clear() runs with no notify, and stopRefresh fires before the request returns. So I'll call mAdapter.notifyDataSetChanged() right after clearing. The sibling fragments have one or both of these problems and will get the matching fixes. A test should re-create the fragment and check that union_id and is_admin survive. It should also check that the adapter count drops to zero as soon as a refresh begins.